The strategy bot detail screen no longer builds against the current strategy view model and price stream, and its buttons behave wrongly. Stop currently opens the margin sheet in subtract mode instead of asking the user to confirm stopping the bot. The screen should compile against the current APIs. For a running bot it should show only adjust and stop: adjust opens the margin sheet, and stop asks for confirmation. A bot that is not running should show only copy. Price-driven updates and refresh-on-back should keep working, and a leverage value that is not numeric must not break copy-to-create.

Right now, on every bot emission, the fragment wires btnAdjust and btnStop to build a StrategyAdjustMarginSheet. Each picks the bot's id, or parentId when id is null, and passes Action.Add or Action.Sub. So "stop" just opens the same margin sheet in subtract mode, and nothing asks the user to confirm stopping. The fragment also wires ibMore to a StrategyBotOperateDialog with modify, share and delete, and it toggles ibMore's visibility with isVisible, even though the import for that extension is missing.

The fragment has also fallen out of step with the code it calls. It uses strategyManager.getLatestPrice() and indexes the result with first(), checks bot.isStateRunning, calls viewModel.dataRefresh, and passes it.lever as if it were already the integer copy-to-create expects. From the current names, the price stream is probably now a latestPrice property that emits a Pair. The running flag is probably isRunning, which this same block already uses for button visibility. The refresh entry point is probably refresh, and lever is probably a string now. I will change each call site to match, and keep the behaviour the comments describe. The root.post hop stays, the sheet updates still happen only while a dialog is showing, and the strategyId is still set before refresh so the load targets the right bot.

For the buttons, I could copy the inline sheet construction again and add a confirmation dialog inline for stop. But those two closures are already near-duplicates, and they get rebuilt on every emission. Instead I will pass btnAdjust and btnStop a click-action object built from the fragment, the current bot and a small code: 0 for adjust, 1 for stop. That keeps the "rebuilt each emission, so it captures the newest bot" property in a single constructor call. I still need to check that this action opens the margin sheet for code 0 and shows the stop confirmation for code 1. I also need to check that it keeps the parentId fallback when id is null. It must also assign adjustMarginSheet on the fragment, because the price collector and the back handler both read that field. If it doesn't, live price updates to the sheet and dismiss-on-back break without any visible error.

The more menu goes away entirely. I will drop both the ibMore click and the ibMore visibility line. I need to look at the layout, though. If ibMore is visible by default it will now show as a dead button, so it should be hidden or removed there. Sharing stays available through the existing share handler that reads viewModel.state.value.bot. Modify and delete lose their entry point on this screen, and that is intended. The StrategyBotOperateDialog and StrategyEditParamSheet references may end up unused. editParamSheet is still read in the back handler, so it stays.

For lever, I will use toIntOrNull() with a fallback of 1. An empty or malformed value from the backend then yields leverage 1 instead of throwing. I will add the isVisible import, since the remaining visibility lines need it. For the price, it.first replaces it.first(). toDouble() still applies to it, so the element type is probably a String or a number, which I should confirm.

Tests should pin down several things. Tapping stop on a running bot shows a confirmation and does not open the margin sheet. Tapping adjust opens the sheet with the bot's id, or its parentId when id is null. A non-running bot shows only copy. Copy-to-create with a non-numeric lever passes 1. A price emission updates the state view only when the bot is running.